The code around the measuring grid and the metric-unit choice is hard to read because of cryptic and misspelled names. In the view that draws the grid, the display is held in `darw`, the rotation in `o`, and the two line offsets in `oo1` and `oo2`. The public unit field on `Stage3StageFragment` is spelled `choosenMetricUnit`, and the settings screen stores the theme in `themeVaule`. I want these names to say what they hold and to be spelled correctly, with no change to rotation handling, unit conversion, grid drawing or theme switching.

On a global layout pass the view gets the default display from the window manager and reads its rotation. It sets `camLayWidth` and `camLayHeight` from its height and width, and it puts the touch rectangle's starting corners at the centre. In `onDraw`, once a fragment is attached, it picks a `metricUnitConverter` of 1 for centimetres, 10 for decimetres and 100 for anything else. It then draws green lines in pairs outward from the centre lines. Each step is `cmToPxConverter * metricUnitConverter`, and the first loop runs while its offset is below `camLayHeight`, the second while its offset is below `camLayWidth`. None of this logic is wrong for my purposes. The names are the problem. `darw` and `o` tell a reader nothing, and `oo1`/`oo2` force you to study each `drawLine` call to see which loop draws horizontal lines and which draws vertical ones.

So I'll rename by meaning. `darw` becomes `display` and `o` becomes `rotation`. The first offset feeds the y coordinates of lines that span from x 0 to `camLayHeight`, so it becomes `horizontalLineOffset`. The second feeds x coordinates of lines spanning y 0 to `camLayWidth`, so it becomes `verticalLineOffset`. I considered going further and also renaming `camLayWidth`/`camLayHeight`, whose meanings are swapped relative to their names, or pulling the grid loops into a helper. I'm leaving both alone on purpose. Those fields are used in the touch listener too, and the comment in the layout pass already explains the swap. Restructuring the drawing would turn a pure rename into a change that needs real checking. This pass should be mechanical.

The unit field is the part that crosses files. `choosenMetricUnit` is public on `Stage3StageFragment`. This view reads it by casting the fragment, so the declaration, the default assignment in `onViewCreated`, the assignment in `onItemSelected` and both comparisons here must change together, or the build breaks. Other classes probably read the field as well. I'll do the rename with the IDE's refactoring tool and then search the project for the old spelling to catch anything it missed. Nothing in the resources should depend on a Java field name, so strings and layouts stay as they are.

While I'm fixing spellings, `SettingsActivity` has `themeVaule` in two methods. It is a local variable in each, so renaming it to `themeValue` has no effect outside those methods. The preference key `"THEME_PREF"`, the default of light, and the log tags stay exactly as they are. Changing the key would silently reset users' saved themes, so it is out of scope.

Edge cases are mostly about behaviour staying the same. Every rename has to be applied in every place inside an expression. If one of the four `drawLine` calls kept a stale name, it wouldn't compile, which is good. The real risk would be accidentally swapping `horizontalLineOffset` and `verticalLineOffset` inside a call. That would still compile but draw a skewed grid. I'll read each call against the loop it belongs to. The same goes for keeping `ROTATION_0`/`ROTATION_180` and `ROTATION_90`/`ROTATION_270` paired with the same branches.

Because nothing should change at runtime, a clean build is the main check. A useful test would pin the unit mapping: with the fragment's chosen unit set to each of the three strings, the converter comes out as 1, 10 and 100. Another test could check that the first grid lines land on the centre lines and the next at the centre plus or minus one step. Selecting each spinner position should also store the matching entry of `metricUnit`.